The binding class for the permission view that home_fragment includes is named l0_2 and sits in the androidx.fragment.app package. Its sibling NoStatusHomeBinding lives in an unrelated w7 package. Callers such as StatusLoader cannot tell what l0_2 holds. Both include bindings should carry descriptive names and share one package of our own, so the code reads clearly.

StatusLoader treats HomeFragmentBinding.callback as the permission view's binding. In show it takes that binding's root and hides or shows it alongside the RecyclerView in handler, depending on isPull. In showAllowPermission it wires textViewPermissionAllow to a ClickListener that answers cb. The type it casts to is l0_2, which sits in androidx.fragment.app, a package that belongs to the library and not to us. The name says nothing about what the class is. The class holds root, textViewPermissionAllow and textViewPermissionTitle for the permission-deny include. I am renaming it PermissionDenyBinding and moving it, together with NoStatusHomeBinding, into a bindings package. Renaming alone would leave the class inside androidx, so the move is needed as well.

This is a pure rename, and behaviour must not change. Here that means swapping the two casts and the imports. HomeFragmentBinding's constructor parameters and its NoStatusHomeBinding construction need the new names. So do the other files that import w7.NoStatusHomeBinding. There may be other references to l0_2 or w7 elsewhere, and those still need a search. A compile plus the existing show/permission behaviour tests should be enough to confirm nothing moved.